When a login finishes, the login callback passes the shared user info object on to its listener. The object does not record whether that login succeeded or failed, so code that receives it cannot tell the two outcomes apart. The shared user info should carry the result of the latest login attempt.

Today Callback handles both onLoginSuccess and onLoginFail the same way: it takes QYVideoLib.getUserInfo() and hands it to onNetworkResponse, cast to T. The caller gets the same object in both cases. Nothing on it says which path ran, so a listener that only sees the response has no reliable way to branch on the result.

The simplest fix is to stamp the outcome on the shared UserInfo right before forwarding it. I'll set a SUCCESS status in onLoginSuccess and a FAILED status in onLoginFail, using UserInfo.Status and setStatus. This assumes UserInfo provides both, which still needs a check. The alternative is changing the callback signature or the generic type, which would ripple through every subclass. Stamping the status keeps the existing onNetworkResponse contract as it is.

The status must not be confused with the separate setUserStatus(UserStatus.LOGIN) that other code and the new tests already use. Because the object is shared, a stale status from an earlier attempt will persist until the next login callback runs.

A test should drive each callback and assert the status the listener observes.